The app has several helper objects all named AppUtils, in different packages, and each has its own logging call (logInfo, log, logi, logD, logE). Calendar initialization and other services therefore log inconsistently and pull in scattered utility packages. We want one shared AppUtils with a single way to log routine events, used everywhere.

CalendarInitCoroutine imports AppUtils from common.util.ktx and logs through logInfo with the "CalendarInitService" tag. It does this in three places: when the job is no longer active and it returns early, before creating each calendar event, and when an item fails in the catch block. Other services do the same job through different AppUtils copies with different method names. So the fix here is to point the import at the consolidated app.util.AppUtils and rename each logInfo to logEvent. logEvent keeps the same (any, msg, tag) shape, so the messages and the tag stay as they are. I won't add a wrapper that keeps logInfo alive. That would leave two names for one thing.

This file also calls AppUtils.addCalendarEvent(item, true). The consolidated object as I have it has no such method, so I still need to check where that call resolves once the import changes. It may have to be moved or declared elsewhere. The control flow stays as it is: the early return on cancellation, skipping an item that throws, and advancing the index. A build that compiles, plus a check that the log lines still appear under the CalendarInitService tag, is the main thing to confirm.